The shared holder of request parameter names, event types and settings keys is called `AppConfig3`. The name says nothing about what it holds, and the trailing number suggests one of several config versions. Rename it so its purpose is plain everywhere it is used.

`AppConfig3` is a Kotlin object. It groups `RequestKeys` (query parameter names such as `parent_id`), `Keys`, `EventType` (including `switchTab`), `manageEvents` and `video.event`. The name hides all of that. The object is renaming to `AppKeys`, which describes what it holds. In this fragment the only reference is in `onEventSwitchTab`. It compares `AppKeys.EventType.INSTANCE.getSwitchTab()` with `msg.type` via `Intrinsics.areEqual`, and that logic stays the same. Only the qualifier changes.

A project-wide rename is the right way to do this. I could keep a typealias or a deprecated `AppConfig3` that forwards to the new object, but that would leave two names for the same keys. So every caller has to move at once. That includes Java callers going through `INSTANCE` getters, Kotlin callers, imports such as the one in `MainActivity`, and the doc comment in `TabEventType`. `HomeTabsTest` already posts a switchTab event and checks that the pager lands on the matching tab. Updated to the new name, it should keep pinning that the event value still matches.